The help dialogs, and several other dialogs, fetch their shared window art (frames, close button, word box, next button, help icons) from the resource loader by passing a bare number as the first argument. Nobody reading the code can tell what that number means or which group of assets it selects. Every such lookup should name the resource group it relies on, without changing which images are loaded or how the dialogs look. Then the intent is clear, and a future change to how groups are numbered does not need a hunt through dozens of literal values.

Help3Dialog builds its window art, apart from the labels and the mask, from assets obtained through Resource.getInstance(). The background and its mirrored copy, the title frame, the side frame, the big frame, the close and next buttons, and the word-box patch all come from getImage, getTextureRegion or getPatch. The four bg_help_3 icons use the getImage overload that also takes an index. Every one of these calls passes the literal 1 as its first argument. From the names involved, that argument probably selects a resource group, apparently one that stays loaded for the whole game. The literal doesn't say so, and the same 1 appears in Help1Dialog, Help2Dialog, Help4Dialog, BuyPropDialog and likely further dialogs.

The problem is readability and coupling, not a wrong image. A reader has to know out of band that 1 means the always-loaded group. If the numbering in Resource ever shifts, each call site has to be found by searching for a very common number. I want each call to state its intent by name. So I am replacing the literal with a named constant on Resource, Resource.Always, which carries the meaning at the point of use. I could instead add convenience methods that hide the group argument entirely, but that would widen Resource's API for every lookup shape (image, region, patch, indexed image). It would also differ from the existing call pattern elsewhere. A constant keeps the signatures untouched, and each edit stays a one-token change.

The one place to be careful is the indexed getImage calls. In getImage(1, "bg_help_3", 1) through getImage(1, "bg_help_3", 4), and the bg_help calls in the sibling dialogs, the trailing number is a frame index, not a group. Only the leading argument becomes Resource.Always. The trailing 1 to 4 stay literal, or the icons would break. The same goes for the TextureRegion copy that gets flipped. Its source lookup changes, but the copy-then-flip logic stays as it is. Sizes, layout values and the title's float scale are not touched either.

Outside this file, the same substitution has to land in Help1Dialog, Help2Dialog, Help4Dialog and BuyPropDialog. The other screens that call Resource with a bare group number still need a look so the convention is consistent. Resource itself needs the constant declared as a public static value. Its value must equal what the literal was, presumably 1, so every lookup resolves to exactly the same atlas entries as before. If other groups are also addressed by number, naming them too would be a natural follow-up, but it isn't required here.

Since nothing should change visibly, a test mainly needs to pin down equivalence. It should check that Resource.Always has the value previously passed, so the lookups map to the same group. It should also check that each help dialog still constructs without a missing-region failure, with the bg_help_3 icons at indices 1 to 4 resolving to distinct regions. A quick manual pass through the four help pages and the options dialog would confirm that frames, buttons and icons all appear unchanged.